The compose dialog code, including the About section of settings, is hard to follow because it relies on helpers whose names say nothing. The check that decides whether the composite key hash is written again, and the separators between About rows, are both calls to these unclearly named helpers. A reader has to look each one up to learn that one is a null-tolerant equality test and the other draws a horizontal divider. I want these calls to read as what they do, with the dialog's behaviour and appearance unchanged, so the code can be reviewed and edited safely.

Right now each node set-up block in ComposeDialogLambda sets the measure policy, the local map and the modifier through Updater.set. The composite key hash is treated differently. It goes through uy.D only when composer.inserting is true or when i81.o(composer.L(), keyHash) is false, so a hash that already matches is not written again. The same guard appears for keyHash and innerKeyHash in several cases. In the About case, each xk3.SettingsPairRow except the last is followed by pc1.j(null, 0.0F, 0L, composer, 0, 7), which gives eight rows with seven separators between them. The version row passes the literal "1.0.5" and 48 as its last argument. The other rows pass 0.

Nothing in these blocks is functionally wrong. The trouble is that i81.o and pc1.j carry no meaning. The explanatory comment above the first guard even has to spell out "i81.o(composer.L(), keyHash)" to say what the condition does. Anyone changing the dialog must first work out what these two helpers do before trusting the logic around them.

For the equality check I plan to use Intrinsics.areEqual from kotlin.jvm.internal. It is the standard Kotlin equality that tolerates null on either side, which fits because composer.L() can probably return null before a hash has been stored. A plain keyHash.equals(composer.L()) or composer.L().equals(...) would change the meaning in the null case or throw. Objects.equals would behave the same, but Intrinsics.areEqual matches what the sibling class TaggedFunction is moving to, so the codebase stays consistent. I still need to confirm that i81.o really is plain null-safe equality with no extra behaviour before I swap it. I will add the Intrinsics import and rewrite the comment so it names the new call.

For the separators I plan to use DividerKt.horizontalDivider and keep the argument list exactly as it is: null modifier, 0.0F thickness, 0L colour, composer, 0, and 7. The trailing 7 is probably the defaults mask, so keeping it means the default thickness and colour still apply. I need to check that horizontalDivider accepts these parameters in this order and that pc1.j is that function and not a similar one. Otherwise the About screen could change its look without anyone noticing. The "1.0.5" literal and the 48 flag on the version row stay as they are.

This rename goes beyond this file. TaggedFunction uses the same i81.o for its fraction comparisons and its key-hash guard. In PagePrefetcher, i81.y becomes a Kotlin == comparison and pc1.u and pc1.v become coerceIn, so those files should change alongside this one. I also have to search for any remaining callers of these helpers so I know whether they can go away or are still needed.

A test should check the key-hash guard in three situations. The hash is written while inserting. It is written when the stored value differs, including when that value is null. It is not written when the stored value already equals the new hash. For the About section, a UI test should confirm the eight label and value pairs in their current order with a divider between each neighbouring pair, and that the version row still shows "1.0.5".